Handler messages in the login flow and other activities are matched against bare negative integers such as -1202, -1201, -1005 and -11. It is unclear which outcome each number means, and senders and receivers can drift apart. Each case should read by its meaning, such as login failed, login succeeded, bad credentials or no network, without changing behaviour.

Today LoginActivity's onHandlerMsg switches on raw values. On -1202 it toasts the auth-failed string. On -1201 it starts MainActivity and finishes. On -1005 it toasts msg.obj as a String. On -11 it toasts the network-unavailable prompt. SplashActivity repeats the same codes. DynamicListActivity2 uses a separate family of codes, such as -1302, -1305, 1301 and -302, both where it sends messages and where it handles them. The numbers are probably produced by shared login or network code, so the meaning lives nowhere in one place.

I want to use named constants such as HANDLER_VALUE_LOGIN_FAILED, HANDLER_VALUE_LOGIN_SUCCESS, HANDLER_INVALID_PASSWORD_USERNAME and HANDLER_NO_NETWORK. They should be defined once, probably where the activities can share them through BaseActivity or an interface, rather than as local copies in each activity. Each constant has to keep its old numeric value exactly, or senders that still use raw numbers will stop matching. Any such senders still need a look. The values must also stay distinct so the switch compiles. A test should check that each constant equals its former literal and that every branch behaves as it did before.